The AB-route observer still clears the break point through the old `AppState.pathLock` holder and resets `pathPoints` with a nullable `reset()` call. Both are out of step with the rest of the app, which now keeps the break point in `AppState.breakPointLive`. The AB reset and the manual-break paths must clear the same break point that every other screen reads, so the route state stays consistent.

Today `ABObserver` clears the break point in two places, both by setting `AppState.pathLock.value` to null. The first is the full AB reset: points removed, flight state reset, stage set back to 1. The second is the manual-break path, taken when `selectedIndex` is set, `currentIndex` is past `selectedIndex + 1`, `gyroBiasX` is 2 and `seqA` is 8. `WorkFragmentObserver` is moving its own break-point clear to `AppState.breakPointLive.setValue(null)`. If `ABObserver` keeps writing to `pathLock`, AB mode would probably leave a stale break point for anything observing `breakPointLive`.

I'll use `breakPointLive.setValue(null)` in both spots, matching `WorkFragmentObserver` rather than inventing another store. The reset path also calls `fragment.pathPoints?.reset()`. I'll switch that to `pathPoints.clear()`, which assumes `pathPoints` is now a non-null collection; that needs checking in the fragment. A test should confirm that both the AB reset and the manual-break condition leave `breakPointLive` null and `pathPoints` empty.